The basketball score screen's view binding still refers to the activity by its old vocabulary: a current stroke number, "challenged by" and "challenged to" score cards, a match field, a winner adapter and a custom-view dialog helper. The activity and the shared UI helper are moving to neutral left/right naming, as the other sport screens are. The binding has to follow, or the screen will not build. The undo and end-event buttons must keep working exactly as they do now: the same winner rules, the same tie alert and the same confirmation dialog.

Today the binding's two click handlers reach straight into the activity's fields. The undo handler does nothing unless `currentStrokeNo` is above zero. It then scans the challenging side's player scores (`challengedByScoreCard`) and then the challenged side's (`challengedToScoreCard`), keeping the last entry whose stroke number equals the current one. The end-event handler does nothing unless both score cards are non-null. If one side has strictly more team goals, that side is flagged as the winner and its team id is written onto `match`. Equal goals clear both flags, show the "Teams must have different score points" alert and return. It then builds the confirmation dialog through `UiHelper.buildCustomViewDialog` and fills the recycler view with a `WinnerAdapter`.

The need is purely one of names. The activity is being reworked so its sides are left and right, not challenger and challenged. Its stroke counter becomes `strokeCounter`, and the match it updates is exposed as `matches2`. The inner adapter class becomes `TeamCardAdapter`, and the UI helper's dialog builder becomes `buildDialog`. Once the old names are gone, every reference here will probably stop compiling. The sibling bindings for the other basketball and rugby screens are getting the same left/right rename, so this file has to match or it will be the odd one out.

I could keep the old field names on the activity as aliases and leave the binding alone. That would mean two names for the same state and a second place that can go stale, so I'd rather move the references. I'm also keeping the handler logic exactly as it is. The scan that keeps the last matching entry, the strict-greater check and the tie branch that shows the alert and returns without touching the winner id all stay put. A rename is not the moment to change behaviour. The left card takes the place of the challenged-by card and the right card the place of the challenged-to card. That keeps the order the adapter receives intact, left first, which is what the existing comment about challengedBy going first describes.

The edge cases carry over unchanged. A counter of zero or below still means undo is a no-op. A null player-score list, or one with no entry for the current stroke, still changes nothing. Either card being null still makes end event a silent no-op. Equal goals still stop before the winner id is set. Undo still dereferences the left and right cards without a null check, as it did before. The dialog layout still has to provide the recycler and the edit and submit button ids, or `findViewById` returns null and the calls after it throw.

Several other pieces need to line up. The activity must really expose `strokeCounter`, `leftScoreCard`, `rightScoreCard`, `matches2` and the inner `TeamCardAdapter` with at least package visibility. `UiHelper.buildDialog` must accept the same arguments the old helper took and still return a dialog with a custom view. The activity's `onEditWinnerClicked` handler, and whatever the submit button is wired to, also need a look to confirm they still exist under those names.

A test should pin down the unchanged behaviour under the new names. With a counter of zero, undo leaves both cards untouched. With duplicate entries for the current stroke, the last one on the left card is undone before the right card is considered. End event with a strict lead sets the winner flags and writes the leader's team id onto `matches2`. Equal goals clear both flags, leave the winner id unset and show the alert.